Several shared game hooks and counters have names that say the wrong thing, so the player sprite code is hard to follow. One call that runs when the player's death countdown ends is named as if it handled a menu selection. The push-hint and key-prompt overlays are driven through calls named after spawning the player or a companion. Scripted input sits in a field called a temp value. The per-level and overall statistics arrays are named after items and weapons. Please rename these so each name says what it does, with no change in gameplay.

When I read the player sprite code, the calls into the screen and engine mislead me. `GameScreen.handleSelect()` runs when `--this.score == 0` after the player is no longer alive, and again when `score == 0` in state 16. That is the end of a death sequence, not a selection. `GameScreen.spawnPlayer(0, other.posX >> 16, other.centerY())` fires when the player stands level with a pushable object that has mode 7. `hidePlayer()` is called once a push ends or the player takes damage. GameScreen already has `pushHint` and `keyPrompt` fields, so these calls plainly drive those overlays. `setCompanionState` receives 128 or the prompt key (2, 4, 8). `setCompanionActive(false)` is called whenever a prompt sequence stops. `tempValue` takes the place of `keys` when the sprite is not `active`, so it holds scripted input.

The counters are just as unclear. `GameEngine.itemCounts` is bumped at index 2 on a takedown, 3 on a mutual kill, and 7 on the player's death. `weaponLevels` is bumped at 10 and 12. Neither name has anything to do with items or weapons. They are probably per-level and running-total statistics, so I'll call them `levelStats` and `totalStats`. The exact meaning of each index still needs a check against where the stats are displayed. `Level2.startTimer(false, lastCell)` runs after `moveResult == 2` to release a script cell. It does not start a timer, so `holdScript` fits it better.

Many call sites break no behaviour today, so I will rename rather than add. I could leave the old methods in place and add well-named wrappers that forward to them. That would give two names for one thing and leave the confusion in place, so I'll rename the declarations and every caller together. The new names are `onPlayerDeath`, `showPushHint`, `hidePushHint`, `showKeyPrompt`, `setKeyPromptPlaying`, `scriptKeys`, `holdScript`, `levelStats` and `totalStats`. No argument, index or call order changes. I'm also cleaning up nearby misnamings in the same pass, such as `centerX`/`centerY` being used as view width and height in clip rectangles, and `pendingCode` acting as a tick counter.

The rename reaches beyond this file. GameScreen declares the hooks and `scriptKeys`. GameEngine declares the stat arrays. Level2 owns `holdScript`. Level and EntityManager call `handleSelect`, `startTimer` and the stat arrays the same way the sprite does. The Java compiler will flag any caller I miss. I still need to search for the old names in comments and in any lookup by string, which the compiler cannot catch.

Edge cases are about keeping behaviour identical. The pre-increment of `levelStats[7]` inside `updateTimer` must stay beside the alive flag change. The paired `setKeyPromptPlaying(true)` and `showKeyPrompt(128)` at the start of a grab must stay in that order. `showKeyPrompt(-1)` in the level-start path must still reset the prompt. I also need to keep `hidePushHint` running before `showDamage`.

For testing, a clean build shows that nothing still refers to the old names. After that I'd play through a level and check these points:
- The game still moves to the death flow after the player dies.
- Push hints appear next to mode-7 objects and clear when pushing ends.
- Key prompts cycle through 2, 4 and 8 and stop when time runs out.
- The level-end statistics show the same counts as before for takedowns, mutual kills and deaths.